The bean definition classes behind the gRPC server's `ServerBuilder` factory no longer compile against the current Micronaut inject API. The same is true of the `GrpcServerBuilder` factory itself and of the name resolver factory. The maps handed to `DefaultAnnotationMetadata` are rejected because their type does not match what the constructor expects, so the server module cannot be built.

I want these definitions to compile again. The annotation metadata they describe must stay exactly the same: the factory, the `@Bean @Singleton` `ServerBuilder` method, and its three `@Nullable` list parameters. The container has to resolve and inject the bean just as it does today.

The `$GrpcServerBuilder$ServerBuilder0Definition` constructor passes a `DefaultAnnotationMetadata` into `this(...)`. That metadata is built from five `AnnotationUtil.internMapOf` results:
- the declared annotations, `Bean` and `Singleton`
- the declared stereotypes, `Scope`
- all stereotypes, `Scope`
- all annotations, `Bean` and `Singleton`
- the annotations by stereotype, `Scope` mapped to a list holding `Singleton`

The constructor also builds three `Argument.of(List.class, ...)` entries. Each carries a smaller `DefaultAnnotationMetadata` with `Nullable` in the declared and all-annotations slots and null in the stereotype slots. Each also has an element argument named "E".

The failure is probably a generics mismatch. `internMapOf` most likely returns a map typed with plain `Object` values. The `DefaultAnnotationMetadata` constructor most likely declares its parameters as maps with nested, more specific value types, so javac refuses the call. I still need to confirm the exact signatures in the Micronaut version the build uses. The problem isn't about what the maps contain: they hold the same annotation names and empty maps or lists as before. It is only about the static type the compiler sees.

The smallest fix is to cast each `internMapOf` result to raw `java.util.Map` at the call site. A raw map converts to the parameterised parameter type through an unchecked conversion, and that conversion compiles. I'm spelling out `java.util.Map` in full rather than relying on an import, so the cast does not depend on what each of these classes imports.

I considered two alternatives:
- Building explicitly typed maps by hand. That would rewrite every entry and risk changing key order or interned values.
- Changing `internMapOf` itself. That belongs to Micronaut, not to this project.

A `@SuppressWarnings` annotation alone does nothing for a hard type error, so the cast is needed in any case.

For edge cases:
- The null slots in the argument metadata need no cast, because null is assignable to any map parameter.
- The nested `internListOf` values and `Collections.EMPTY_MAP` stay as they are, because only the outer map's static type is the issue.
- The cast is unchecked, so the compiler no longer verifies value types here. The runtime objects are identical to before, so nothing read through `AnnotationMetadata` should behave differently.
- The `false` flag for `requiresReflection` and the `Argument` array stay as they are, including the `configuration` argument with no metadata.

The same pattern appears in the other definition classes, and they need the same treatment or the module still won't compile:
- `$GrpcServerBuilderDefinition` wraps the `Factory` metadata in an `AnnotationMetadataHierarchy` with `EMPTY_METADATA`.
- `$GrpcServerBuilder$ServerBuilder0DefinitionClass` holds a static `$ANNOTATION_METADATA`.
- `$GrpcNameResolverFactoryDefinitionClass` holds its own `$ANNOTATION_METADATA`.

I'll apply the same cast to every map argument in each of them. Any other definition class in the project that builds `DefaultAnnotationMetadata` from `internMapOf` probably needs it too, and I should search for them.

A test should start an application context and resolve `ServerBuilder`, checking that it is a singleton: two lookups return the same instance. It should check that the definition reports `Singleton` and `Bean` as present, and `Scope` as a stereotype. For the three list arguments, it should assert that `Nullable` is present on each. It should also confirm that the context starts with no `BindableService`, `ServerInterceptor` or `ServerTransportFilter` beans, so the nullable lists still resolve to an empty or absent value rather than failing injection. A similar check on the name resolver factory reference would confirm its `Factory` metadata still reads correctly.